The report action lambdas still compile against outside framework packages: the Compose runtime, the Kotlin function and Unit types, and the loose `node` and `navigation` packages. The rest of the app is moving onto its own runtime layer. This one file mixes both worlds. It imports `StateFactory` and `ComposerScope` from the app's dialogs package but takes `Composer`, `Modifier`, `Alignment` and `TextStyle` from elsewhere, so it no longer fits with its neighbours. It should depend only on the app's own packages while keeping exactly the same composition behaviour: the same groups, nodes, skipping and change flags.

Each branch of `ReportActionLambda.invoke` is a small composable body. It casts its arguments and then either asks the composer whether to run, emitting content or skipping to the end of the group, or forwards fixed changed flags to another composable. The first branch is the busiest. It opens a replace group keyed 2126925146 and builds a box node from a fill modifier and a box measure policy. It sets the policy, the recompose scope, the composite key hash and the modifier through `StateFactory` helpers and `node.NodeSetters` constants. It renders `MainScaffold.RouteContent`, then closes the node and the group. When the lambda is disabled it opens and closes an empty group keyed 2127388348. The other branches resolve a text style, animate a colour, provide it, or forward fixed changed-flags (49, 3073, 1) into `Core2Kt.Content`, `TextField` and `DeviceRow`.

The trouble is the dependencies. `Composer`, `Modifier`, `Alignment`, `TextStyle`, `Unit`, the `Function0/1/2` interfaces, `NodeSetters` and `SettingsRoute` all come from packages the rest of the code is leaving. The sibling screen and section lambdas are being moved onto the app's own types at the same time. If this file stays behind, its casts like `(Composer) first` and `(SettingsRoute) target` will probably fail against the objects the callers now pass in.

I want a one-to-one mapping and no rewrite. Each framework call has a direct counterpart on the app's composer:
- `startReplaceGroup` becomes `startGroup`.
- `skipToGroupEnd` becomes `skipGroup`.
- The getters for inserting, the key hash and the recompose scope become the `inserting` field, the `compoundKey` field and `currentScope()`.
- The `StateFactory` setters become `applyUpdate`, `applyKey` and `runUpdate`, taking the setters from `ComposeNodes`.
- `Modifier.Companion` becomes `ModifierCompanion.INSTANCE`.
- `Alignment.boxAlignment` becomes `Alignments.boxAlignment`.
- `updateChangedFlags` becomes `changedFlags`.

Keeping the code shape identical means I can check each branch against the old one by eye. Restructuring the emission would make that much harder. I also fold the fully qualified `app.dialogs.StateFactory` calls into the plain imported name.

Two spots need care. First, the should-run check swaps argument order. The old call takes the boolean `(changed & 3) != 2` first and `changed & 1` second. The new `shouldRender` takes the int first, so I must swap the arguments and not just rename the call. Second, closing the box. The old code calls `endNode` and then `endReplaceGroup`, and the comment insists that order matches the start calls. On the new composer both become `endGroup`, with `true` for the node and `false` for the group. Mixing those booleans up would unbalance the slot table without any obvious compile error. The disabled branch must still open and close exactly one group with `endGroup(false)`, so both paths emit one group. The fixed flag values must be passed through unchanged.

Other places need the same treatment. `ReportScreenLambda`, `ScreenLambda`, `SectionComposable` and probably more lambdas and callers get the same import move. Anything constructing `ReportActionLambda` probably needs a look too, to make sure it passes the app's `SettingsRoute` and function types rather than the old ones.

A test should render the action row enabled and disabled and check that the group and node structure is balanced each time, with the box node present only when enabled. It should confirm that when the changed bits say nothing changed and the composer can skip, the body is skipped. It should also check that the colour animation still picks `disabledColor` when inactive, and `activeColor` or `idleColor` by `enabled` when active. Finally, the forwarding branches should hand the callee exactly the flags produced from 49, 3073 and 1.